When a citizen has ESIA files (rubric 14) whose document type is missing from the dictionary, or the dictionary entry with id 0 is absent, the document list for that citizen stops loading. Unmatched types should be skipped so the remaining documents still show.

The code filters ESIA files for the citizen and groups them by typeId. It then looks up the dictionary entry with id 0 and maps each group to a CitizenAndDocument. The documentType is found with a non-null assertion. The dictionary itself is nullable, and find can return null, so any missing type makes the assertion throw. The existing comment says the catch then stops the whole collection. One unknown type therefore blanks every document, not just its own.

I'll switch the map to mapNotNull and return null from the lambda when the lookup fails. Groups without a type are dropped, and the rest keep their counts. A missing dictionary now gives an empty list instead of an exception. I'll also update the comment so it describes this behaviour. A test should pin down that one known and one unknown type give a single entry with the right countDoc. It should also check that a missing id-0 dictionary gives an empty list without throwing.